Hand-written parcel code such as FavorDto's reads nested models like Receipt through their CREATOR fields, which stops compiling once those models switch to @Parcelize. FavorDto and similar models must keep building and unparcel exactly as before.

FavorDto's createFromParcel reads a presence flag with readInt. If the flag is 0, receipt is null. Otherwise it calls Receipt.CREATOR.createFromParcel. That only compiles while Receipt declares its own companion CREATOR. Receipt, and probably the other nested types touched alongside it, seem to be moving to @Parcelize. The compiler generates CREATOR there, and Kotlin source cannot reference it as a member, so the direct call breaks. Kotlinx.parcelize provides parcelableCreator<T>(), which returns the creator for any Parcelable type, generated or hand-written. I'll switch to that rather than reintroducing a manual companion on Receipt. Hand-written types like CweFavorDomain can keep their explicit CREATOR for now.

The wire format must not change. The null flag check and the read order stay identical, and the creator returned should be the same object, so bytes written before still read back the same. A test should round-trip FavorDto through a Parcel twice, once with a receipt and once with null, and check equality. I still need to check other references to Receipt.CREATOR elsewhere.